When the server sends a successful reply with an empty body and no error body, the call wrapper runs neither the success nor the failure callback. The caller waits forever with no result. Such a reply should be reported as a network failure so callers always get an outcome.

In onResponse, a non-null body goes to the success path through response.body()?.also. Otherwise the error body is parsed. Within the error body branch, an HttpException is mapped through mapNetworkError. The comment above the method admits the gap: if both body and error body are null, nothing runs. A 204, or any successful reply without content, lands exactly there. Whoever made the call then never hears back. That is worse than an error, because spinners and state machines stay stuck.

I want the smallest fix: put an elvis on the outer body chain that calls failure(mapNetworkError(response.code(), response.message())). I read the code and message from the Response directly rather than building an HttpException. HttpException is meant for unsuccessful replies, and here the reply may well be 2xx. The whole chain already sits inside the try, so an exception thrown by mapNetworkError still reaches failure(t).

One case needs care. If the body is non-null but the success lambda returns null, .also still returns the body, so the elvis won't fire twice. That holds only because also returns its receiver, which is worth keeping in mind.

I'll update the comment to describe the new behaviour. A test should feed an empty successful response and assert that exactly one failure callback fires with a mapped network error and no success. It should also check that a non-null body still runs only the success callback.